In the item binding of NearPlaceAdapter, two local values are computed and never read: a rating string with " *" appended, and a copy of the place photo bitmap. They add noise and unused-variable warnings. Clean them out without changing how any row looks or behaves.

In NearPlaceAdapter, the item binding reads each field of all_apps_data into a local. Most are trimmed strings or the open flag. Two of them, RetrievedPlaceRatingString (the trimmed rating plus " *") and RetrievedPlaceImageBitmap (taken from place_photo_bitmap), are probably never used later in the method. The rating is probably shown from RetrievedPlaceRating, and the photo probably comes from some other path. Before deleting them I still need to confirm that nothing further down reads either name. If nothing does, they are dead stores.

Neither initializer has a side effect. The concatenation cannot throw once trim has run on the rating, and reading a field does nothing else. So removing both lines is a pure cleanup. I keep RetrievedPlaceRating and the other trimmed locals, because each trim would throw on a null field and I do not want to change that behaviour here. NearByPlacesAdapter has the same two dead lines and gets the same treatment. If the Bitmap import ends up unused, it can go as well. There is nothing new to test beyond checking that list rows render as before.